Opening a link from the links screen in a Chrome custom tab is broken. The builder chain in both places that launch the tab calls methods with unclear one-letter names that do not match the custom tabs builder's public API, so the code does not build. The tab should open with the app's bar color on the toolbar, the page title shown, the URL bar hiding on scroll, and the back-arrow close icon.

Both launch paths in LinksFragment bind the custom tabs service for customPkgName, then build customTabsIntent from a CustomTabsIntent.Builder on customTabsSession. Between the constructor and setCloseButtonIcon they call a with the color from R.color.bar, then a with true, then a with no argument. Those names are unclear and do not resolve against the Builder's public methods, so the chain fails to compile. The argument types tell me what each call should be: a color int means setToolbarColor, a boolean means setShowTitle, and the no-argument call is enableUrlBarHiding. I will make that substitution in both blocks and keep the rest of the chain as it is: the close icon decoded from R.drawable.ic_arrow_back, build(), and FLAG_ACTIVITY_REORDER_TO_FRONT.

I considered pulling the two identical chains into a helper. I am not doing that here, to keep this a straight naming fix. enableUrlBarHiding is probably deprecated in newer browser library versions, so I will check which version the project uses. Other files likely contain the same kind of names and need the same fix. A test should assert that the built intent carries the toolbar color, the show-title setting, and URL-bar hiding.